The device-profiling helper always sends fingerprinting traffic to one hard-coded server, so builds or markets that use a different match backend still profile against the default host. The profiling server should follow the host configured for the active match interface. Callers, Java code in particular, also want to receive the profiling outcome through a listener object with success and error notifications, not only a Kotlin lambda that gets a session id.

Today `collectProfile(orderId, callBack)` builds a `TMXConfig` with the org id, a fixed fingerprint server string, the application context, location registration and the profiling connections. Then it hands a session id string to the lambda. Because the server is a literal, it cannot follow whatever host the current backend uses. The match layer already knows that host: `MatchInterfaceFactory.getMatchInterface().cookieHost`. I'll pass that to `setFPServer`, so there is one source of truth and I don't add another config flag. I still need to check that `cookieHost` is a bare host of the form `setFPServer` expects (no scheme or path), and that it is filled in before profiling can start.

For listener-style callers I'll add a small nested interface with `success`, `error` and `networkFail`, and an overload that wraps the existing lambda version. An empty session id maps to `error()` and a non-empty one maps to `success()`. The lambda only gives back a string, so this overload cannot tell a network failure apart from any other failure, and `networkFail` is never called from it. The existing lambda path and its callers stay as they are. A test should pin down that an empty session id leads to `error()` and a non-empty one to `success()`, and that the configured server equals the match interface's `cookieHost`.